When a messaging request arrives while a previous one is still pending, the service rejects it but still adopts that request's broadcast actions. The pending request's reply then goes to the wrong receiver. Replies should go to whoever made the request that was actually accepted.

The service keeps its broadcast actions in static state. readBroadcastActions(intent) runs on every incoming intent, right after the topics are initialised and before the message type is even parsed. When timeoutTimer is non-null, an earlier request is still in flight. The new request is then turned away with broadcastConnectionUpdate carrying the default error, but it has already replaced the actions. So the earlier request's eventual reply, and possibly its timeout notice, goes to the rejected caller's actions. The rejection broadcast itself probably also goes to the new caller's actions, which may be what the caller expects.

I'll move the readBroadcastActions call into the branch that accepts the request, just before verifyConnection. The actions then only change once a request really takes over. The comment should say "the request that was accepted last".

One trade-off: if the rejection notice should reach the rejected caller, moving the call sends it to the pending caller's actions instead. Whether that is right needs a look.

A test should send two requests back to back with different actions. It should check that the first request's reply arrives on the first request's actions.